When a shift range with "skip holidays" turned on falls in any year other than 2023, holidays are not skipped. The shifts land on public holidays in that year anyway. Ranges in any year should skip that year's holidays, as 2023 ranges already do.

In the loop that builds a shift range day by day, the holiday list is read once with CommonUtils.getHolidayYear(AppData.getInstance(), 0, 2023). The year is hardcoded. Each day is compared as a yyyy-MM-dd string against that list, and the check only runs when item.skipHoliday is set. So a range in 2024, or one crossing into the next year, is checked against 2023's dates and never matches. The fix is to read the holidays for the year the loop is currently on. I'll keep track of the year whose holidays are loaded and fetch again only when the calendar moves into a new year, and only when skipHoliday is set.

I could fetch the list for every day, but that repeats the lookup for each day. I could also read the start and end years once up front, but then a range spanning several years would need a map. Re-fetching when the year changes handles both cases with one field. The existing null check stays, so a year with no holiday data still just means nothing is skipped. A test should build a 2024 range across the early-April holidays with skipHoliday set. Days just outside the holidays should get a shift and a holiday date should be empty. The existing 2023 checks must still pass.